The article info placeholder in ArticleViewController is inflated with a hard-coded numeric layout ID and a raw "layout_inflater" string. That is fragile and unreadable. It breaks silently if resource IDs shift. It should reference the layout and inflater service by their symbolic names.

When neither the article manifest is loaded nor `_contentController` exists, the controller inflates an `ArticleInfoView` as a placeholder and adds it to `_articleView`. It gets the inflater with `getSystemService("layout_inflater")` and inflates the literal 2130903051. That number only works while the generated resource table happens to assign that value. Any added or reordered layout can quietly point it at a different view, and the cast to `ArticleInfoView` would then fail at runtime. I am replacing it with the generated `R.layout` constant for the article info layout, which needs an import of the app's `R` class, and with `Context.LAYOUT_INFLATER_SERVICE` in place of the raw string. This is a readability and robustness fix, and the placeholder behaviour stays the same.

Another file in this cleanup renames the article controller factory parameters so they read as `distanceFromFocusArticle`, `visibleToUser`, `scale` and `scaleHtmlArticlesToFillDimension`. This file's constructor probably needs its signature checked to match. It is also worth searching for other numeric resource literals nearby. A test should confirm that an article whose manifest is not loaded shows an `ArticleInfoView` inside `_articleView`.